In runExplorerTask, the scan setup uses a map named "x" and a local named "mProxy". The local's "m" prefix falsely suggests it is a field. Readers can't tell what they are. Rename them so the code says what they hold, with no change in behaviour.

When idle, runExplorerTask builds a map from each storage device root path to a FileFindCondition loaded from "s.dat". It fetches the SupportSys instance and passes both to a new FileScanner along with a listener. The map is called "x", which says nothing. The SupportSys local is called "mProxy", which reads like a member field. I'll rename the map to rootMap, because it maps scan roots to their conditions, and rename the local to proxy. That matches the FileScanner constructor parameter names, which are being made consistent too, and the same code in GlobalTaskManager.

This is a pure rename. The locals stay inside the method, so no callers or shadowed fields are affected, as long as no field named proxy or rootMap exists in the enclosing class, which I should check. No new test is needed. The existing scan behaviour should stay the same, and compiling is the main check.